When Bluetooth is switched on or off while the Bluetooth device list is on screen, the list does not change. It keeps showing a stale state until the user leaves the screen and comes back. The screen should refresh on its own as soon as the adapter's state changes.

ActionReceiver is a single BroadcastReceiver that picks its behaviour from an integer kind and casts its target to match. No kind handles Bluetooth adapter state changes, so BluetoothFragment has no receiver to register. Its view is refreshed only from other paths, such as the permission-grant branch in BufferedInput, which calls updateBluetoothView(frag.T). I will add another kind, 8, with a constructor that takes the fragment. That way the fragment can register a receiver without a separate class, and the receiver calls the same updateBluetoothView on the fragment's root view T.

The broadcast can arrive after the fragment's view has been destroyed but before the receiver is unregistered, so I only call updateBluetoothView when T is non-null. The fragment still needs to register this receiver for the adapter state action and unregister it alongside its view lifecycle, probably in onResume/onPause. A test should toggle the adapter while the list is visible and check that the view refreshes. It should also check that a broadcast after the view is gone does not crash.